Particle and GUI rendering code talks to several different vertex-builder classes (Tessellator, Tessellator2, Tessellator3), each with its own color and offset calls. That makes particles awkward to share and keeps any of them from moving to a single batching path. All of this rendering should go through one shared vertex builder, with output that looks the same as today.

Particle14.renderParticle currently takes a Tessellator2. It interpolates the position from prevPos and pos with partialTicks and takes a brightness from getBrightness. It then calls setColor with three brightness-scaled channels (colorRed, hasSplashed, deltaRotationPitch) and adds four UV quad corners, picking the cell from entityCounter in a 16x16 atlas. Subclasses such as RisingParticle, DriftParticle and SparkParticle2 override render with the same Tessellator2 parameter. Other renderers use Tessellator3 or the plain Tessellator, so the same drawing is spread over several incompatible types.

I am moving the parameter to VertexBatchBuilder. Because the signature is inherited, every override has to change with it, and the override annotations will catch any I miss. The new builder exposes a four-argument color call, setColorFloatAlpha, so I pass 1.0F as alpha. That should match the old three-argument setColor, but it is probably worth checking that setColor really meant opaque. I am deliberately not touching the channel choices or the UV math here. A test should check that a particle quad keeps the same vertex positions, UVs and RGB, and comes out fully opaque.